The partner join list screen and several sibling activities take their subscription, composite subscription and subscriber types from an unclear `unnamed` package rather than from RxJava. They should use the RxJava types directly, so the screens line up with the observables the API managers return and keep building and working.

Right now `fetchPage` in PartnerJoinListActivity calls `fetchPartnerJoinList(nextPage)` and subscribes with an anonymous `SimpleSubscriber<PartnerJoinRPE>`. It returns an `unnamed.Subscription`, and the class also imports `unnamed.CompositeSubscription`. The same pattern appears in the other activities that talk to `V3ProjectAPIManager`, `V4ProjectManager` and `MGEAPIManager`. I am changing them all together so nothing is left half-converted. The fix is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to subscribe with a plain `rx.Subscriber`. I am not adding another local wrapper.

The risk is in the anonymous subscribers. `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `SimpleSubscriber` supplied empty defaults, each anonymous class now has to implement all three, and I still need to check every one. The `onStart` overrides that call `super.onStart()` are fine, because RxJava's `onStart` is a no-op. The other `unnamed` imports, such as `Logger` and `ListUtils`, stay as they are. A check should confirm that the project compiles and that the first page still shows loading in `onStart`. It should also confirm that the returned subscription can still be unsubscribed through the composite.